Editing a scheduler job's comments or job action to contain a single quote (for example "it's mine") breaks, or does not store the text as typed. Both the edit form and the grid should save quoted text exactly as entered, like other scheduler objects.

In JobCreateAction, the values map handed to the generator takes COMMENTS and JOB_ACTION straight from the form. The generated PL/SQL wraps these in single-quoted literals, so an apostrophe in the text ends the literal early, and the statement fails or stores the wrong text. Owner, name, class and type go in as they are. I am only changing the two free-text fields. The fix is to double each single quote in those two values, and to pass null through untouched. Chains, schedules, credentials and SchedulerCreateAction need the same treatment for their comments, usernames and event conditions. SchedulerCreateAction seems set to call a static JobCreateAction.checkQuotes, so that helper has to exist on this class. That call probably also means SchedulerCreateAction should stop escaping event_condition when it reads the row, so it is not escaped twice.

Escaping when the map is built keeps the templates unchanged. The catch is double escaping: if any template or caller already escapes these values, quotes would come out doubled again, so the call paths still need a look. The test should type "it's mine" in the edit form and read back exactly that, while REPEAT_INTERVAL stays intact. It should then edit COMMENTS through the grid to "it's 'yours'" and confirm that it round-trips exactly as typed.